Screen and display measurements depend on a helper class, vw, whose opaque methods are hard to read and maintain. Screen size and display metrics should come from the QMUI display utilities the project already uses, so the helpers read clearly and share one consistent source.

Today ScreenUtils.getScreenWidth and getScreenHeight call vw.OooO0oO and vw.OooO0oo with the application context from e00.OooOO0o(). The method names are unclear, so a reader cannot tell which one returns width and which returns height without digging into vw. The ax theme helper has the same problem, since it gets its DisplayMetrics from vw.getDisplayMetrics. I am switching both to QMUIDisplayHelper, whose method names say what they return, and dropping the vw import from ScreenUtils. Other callers of vw probably need the same treatment and still need checking.

The main risk is mapping each public method to the right helper. Because the old names do not show which dimension each returns, it is easy to cross width and height, and every layout that uses these values would then be wrong. A test should pin down that getScreenWidth equals the display's width in pixels, that getScreenHeight equals its height, and that the two differ on a non-square screen. It should also check that resolveDimensionPixelSize in ax returns the same pixel size for a theme dimension as before.